In the login screen's handler for the barcode-generation response, the parsed result is stored in a variable called miniCouponModel even though it holds a GenerateBarcodeModel. The misleading name suggests coupon data and makes the code confusing to read and maintain. The variable should be named for what it holds, with no change in behaviour.

Inside onConnected, the generateBarcode branch parses the response into a GenerateBarcodeModel but stores it in a variable named miniCouponModel. That name is probably left over from copying another branch or screen. It misleads anyone reading the code into thinking this is coupon data. The variable is used to check the error flag, to check for null data or an empty barcode, and to pass data.barcode to SharedPref.saveBarcode. I want to rename it to generateBarcodeModel so it matches its type and the endpoint.

This is a purely local rename. The variable is scoped to this case block, so nothing outside it refers to it, and no other file needs to change. I'll rename it everywhere in the block so no stale reference is left behind. The logic stays exactly as it is: the same checks, the same snackbar on error or missing barcode, and the same save followed by building the username/password list. No new test is needed beyond confirming that it compiles and that login still saves the barcode as before.